When a player dies inside a protected dimension, the game mode saved on entry is not handed back on respawn. The next visit then keeps the stale saved mode, not the one the player has at that time. That mode comes back on leaving, which is wrong. After respawning, players should get their own mode back, and each new visit should save whatever mode they have then.

The handler puts a player into adventure when they enter a protected dimension, stores the previous mode, and restores it on leaving. That work hangs off dimension changes. Respawning after death can move a player into or out of a protected dimension without a dimension-change event, and the new player entity copies its mode from the old one. So a player who dies in the lobby comes back still carrying adventure and the old stored mode. A later entry then probably keeps or reuses that stale saved value, and leaving hands back the wrong mode. I want a respawn listener that applies the same rule as entry and exit. If the respawned player is in a protected dimension, it calls setAdventureAndStorePrevious. Otherwise it calls restorePreviousGamemode. Reusing those two helpers keeps one path for storing and restoring.

The existing protection test is the place to pin this down. Dev switches to creative, teleports into horyzen_lobby, dies, and switches to survival. Dev then enters the lobby again and teleports to the overworld. The assertion is that the player ends up in SURVIVAL, not the creative saved before death. I read the mode from TestGame.player() rather than the old `dev` reference, because respawning gives a new entity. The existing finally block already resets the mode and position.